Responses whose list fields contain null entries fail to parse. PaymentData's paymentPartList, and the similar lists in other fragments and queries, should accept a null element and keep it. A single missing part should not break the whole payment, order-group or registry response.

Right now the paymentPartList branch in PaymentDataImpl_ResponseAdapter builds its adapter as PaymentPartList.obj(true).list().nullable(). That covers a null list, but each element goes through a non-null obj adapter. A JSON null inside the array is therefore not accepted as an element. The comment already says the inner element may be null, and the schema allows it. The fix is to insert nullable() between obj(true) and list(), so null is handled per element, and to widen the local variable's type to List<PaymentPartList?>?. The PaymentData data class has to change to match, or the assignment won't compile. Widening the type is better than filtering nulls out, because it keeps element positions and matches what the server sends.

The same adapter shape appears in GetOrderGroups, RecommenderSystemData, GeocodeResponseData, AgentRegistryData, DeliveryAddressTradingAgent and PreparedAgentRegistryData, and there are probably more elsewhere. Some of those lists are required at the outer level, so only the inner nullable() goes in there. Code that consumes these lists probably needs null handling afterwards. A test should parse an array such as [{…}, null] and check that it gives a two-element list with a null second element. It should also check that a null array still gives null.